The discussion area's post list never records which posts the user has seen. Because of this, the recommended filter keeps serving posts the user already scrolled past in this game's forum. Shown posts should be tracked per game so the recommended feed can leave them out.

Today DiscussAreaFragment sets up the forum in its initialization branch. It observes viewModel.selectedFilterId to reload the list and calls viewModel.setupForum with the forum and game parameters. Nothing tracks which items in binding.topRecyclerView actually become visible. Without that record, the recommended filter has nothing to exclude. I plan to use the existing RecommendShowUtils helper. Its recordViewShowCount attaches to a RecyclerView and stores shown posts keyed by gameId. This keeps the fragment from writing its own scroll-visibility logic.

I call it right after setupForum, inside the same branch, so it is attached once when the forum is configured and not again on every filter reload. The helper is created inline and not kept as a field. That is probably fine if it registers a listener on the view, but I still need to check whether it holds references that outlive the view. A test should confirm that scrolling posts into view records them under the right gameId. It should also confirm that a later recommended load leaves those posts out.